The loading overlay attaches its accessibility semantics through opaque helpers named H0.j_2.a and H0.i_2. Nobody reading the code can tell that the progress arc is being marked as an indeterminate progress indicator. The semantics calls should use the readable Compose semantics API instead, with no change to the overlay's look or to what accessibility services report.

Right now LoadingIndicator.show sizes the arc to 48 and wraps it with H0.j_2.a, passing false and a lambda. The lambda casts its argument to H0.i_2 and sets PROGRESS to "Indeterminate". From its argument shape and that set call, H0.j_2.a is probably SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), and H0.i_2 is SemanticsPropertyReceiver. ImageNode.e0 gets the same treatment: its i_2 receiver becomes SemanticsPropertyReceiver, and its r_2.c and r_2.d calls become setContentDescription and setRole. So the plan is to import those two types and substitute them one for one. The false flag, the PROGRESS key, the value and the then(DrawBehindElement…) chain all stay as they are.

ExposedDropdownContent's anchor modifier uses the same H0.j_2.a call, so it moves to SemanticsModifierKt.semantics as well. Other callers should probably be searched too. The k0.e_2 draw scope cast in the same chain is a separate naming problem, and I'm leaving it alone. A test should check that the arc's semantics node still reports the indeterminate PROGRESS value and that descendants are not merged.